The request and response models still mark their wire names with the `json.JsonKey` annotation, and one response model uses an unclear `k9.c_2` annotation. The JSON field names these classes send and receive need to be declared in a form the Gson serializer actually honours. If the keys are not picked up, requests like RuleValidatorRequest could send Java field names such as `orderType` instead of `order_type`.

RuleValidatorRequest has three fields: `orderType`, `ruleTypeCode` and `orderDetails`. Their JSON names `order_type`, `rule_type_code` and `ord_details` are declared only through `@JsonKey`. Gson probably does not know that annotation, so nothing guarantees those names reach the wire. I am replacing each `@JsonKey` with Gson's `@SerializedName`, keeping the exact same strings. I am doing the same across the other request models, and in OrderHistoryResponse, where `@c_2` is swapped the same way. Gson's annotation is what the serializer reads directly, so I prefer it to keeping the custom marker and adding a naming adapter.

Nothing else in the class changes. `orderDetails` still starts as an empty list, and its setter can still set it to null. Whether Gson then omits the key or writes null depends on the serializer config, which I still need to check. After the switch, the `json.JsonKey` and `k9.c_2` imports may be unused project-wide, and the Gson dependency needs a look. A test should serialize a RuleValidatorRequest and check that the output has exactly the `order_type`, `rule_type_code` and `ord_details` keys.